The console home page's availability summary needs to be exercised end to end. Each count for targets that are Down, Unknown or Under Blackout should link to the alerts' view of those targets, and that view should lead back to the home page. Targets that are up should show as a plain count with no link. Today nothing checks this, and the fixture data has no unreachable or blacked-out target to show in those states.

The test class starts the console with a bare `ConsoleHost.start()`, so the seeded targets keep whatever status the fixture gives them. The home page test already checks the target count, the alert links and the target type list, but not the availability list. To cover the Unknown and Under Blackout states, some target has to be in each one. I pass SQL statements to `ConsoleHost.start`. They set `mgmt_targets.current_status` to 4 for crs1 and to 5 for corpnet, then copy those statuses into `mgmt_current_availability`, because the home page probably reads availability from there and the two tables have to agree. I still need to confirm that `ConsoleHost.start` accepts varargs statements and runs them after seeding.

The new test logs on as sysman and takes the home page. For each state it finds a list item of the form "<li>State: <a href=\"/em...\">N</a></li>", with N at least 1. It follows that link with the /em prefix stripped and checks that a known target appears as link text: apphost2.example.com for Down, crs1 for Unknown, corpnet for Under Blackout. It then follows the page's "Home" link and expects the availability list again, so the page does not strand the user.

Up must stay unlinked, and I pin it as exactly "<li>Up: 21</li>". I take 21 to be the original up count less the targets moved into the other states, so this assertion also breaks if the new statuses leak into the Up count. It depends on the other tests in the class not relying on crs1 or corpnet being up, which I still need to check.